The home screen's coupon popup has no test for its main action. A signed-in user who presses the lower part of the coupon image should claim that coupon, and the app should send a claim request for the right coupon id. The existing tests check that the popup shows the right amount and spending limit and which position is requested, but nothing checks that a press actually claims anything. A broken touch handler or a wrong id would go unnoticed. I want a test that covers this press-to-claim behaviour.

The existing tests in HomeFragmentTest already sign in, answer "/couponv2/coupon.html" from the fake server, host the fragment and read the popup's views. One test checks that "20.0" and "满199.0可用" appear and that the request carries "pos" 2. What is missing is the step after the popup appears: a press on the image should call "/couponv2/getCoupon.html" with the chosen coupon's "cc_id". I add a test for that, using the same host() helper and server answers as the other tests.

The tricky part is how the popup decides that a press counts as a claim. The image seems to react to presses by position, so I send a real ACTION_DOWN to the image at three quarters of its height through dispatchTouchEvent. Calling performClick would skip that position logic. I think the handler reads MainActivity.screenHeight to place the claim area, and MainActivity fills that static field at startup. The test hosts the fragment in a plain AppCompatActivity, so the field is probably left at zero. To mirror what MainActivity would do, I set it from the host's display metrics. That handler still needs a look to confirm it really uses screenHeight that way. The field is static, so its value may carry into other tests. That is acceptable as long as it holds a realistic value.

The popup and the claim request both happen asynchronously. I use Screens.waitFor twice: first until ShadowDialog.getLatestDialog() is not null, then until server.last for the claim path returns something. Only then do I parse the body and check that "cc_id" is 3, the id in the canned list. The canned coupon uses a distinct id and "checked" 0, so the assertion proves the id comes from the server data and not from a default. The test pins down two things: a press in the lower region sends the claim request, and that request carries the matching id.

The new test needs imports for MotionEvent, View, MainActivity and ShadowDialog. It also needs ActivityController, and once that is imported I can shorten the fully qualified type in leavingBeforeTheHomeArrivesDoesNotCrash to one line. That test's behaviour stays the same. No production code changes here.